The create-progress panel's bold title label (the one that says "创建过程") still carries a generic placeholder name, unlike its neighbours such as createInfo, createProgress, copyImages and mergeImages. That makes the layout code hard to follow and easy to get wrong when the panel is edited. Give the title label a descriptive name consistent with the rest of the panel, with no visible change to the UI.

In CreateProgressPanel, initComponents builds a JLabel held in the field jLabel1. It gets a bold 宋体 font at size 12 and the text "创建过程". It is placed at gridx 0, gridy 0 with insets of 5, 5, 10, 5, which gives it a smaller left inset than the indented steps and progress bar below it. Every other component in the panel has a meaningful name, so the layout reads as if jLabel1 were unfinished. I'm renaming it createTitle. That fits the "create" prefix already used by createInfo and createProgress and says what the label is for.

This is a pure rename. I'll change the field declaration, the construction, the two setter calls and the add call. Font, text, constraints and insets all stay exactly as they are, so rendering is unchanged. The field is private, so nothing outside the class can refer to it. Still, I need to grep the rest of the class for any remaining jLabel1 use, for example in a later method, so that it still compiles. If a form or designer file is tied to this panel, it probably needs the same rename too. No behavioural test is needed. The check is that the panel compiles and still shows the bold title at the top-left with the same spacing.